FavExpandableAdapter looks up the views in its group and child rows by raw integer IDs, such as 2131429040, instead of named resource references. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever the resource table is regenerated with different values. The group and child view holders should find their title, content, divider and icon views through the generated R.id names, as they already do for the expand button. This matters because the rows may otherwise show broken layouts or crash after a resource change.

Both getGroupView and getChildView inflate a layout through R.layout (fav_chapter_group_item and fav_chapter_child_item). They then fill a holder with findViewById, but for title, content, divider and icon they pass bare numbers. Only expandButton uses R.id.id_expand_button. The numbers are baked-in values of generated IDs, so they hold only for one particular resource build. If the IDs shift, the cast to TextView or ImageView can throw, or a lookup returns null and fails later when the holder is used.

The fix is to give each of these eight views a named id and reference it through R.id. The group holder gets the fav_expandable_adapter_*_2 names and the child holder gets the unsuffixed ones. I keep the group and child sets separate rather than sharing one set of names, because the two layouts are different files and the old numbers were distinct for all eight views. I won't touch the holder classes or the rest of the binding logic.

The layout XML for both row files probably needs android:id attributes matching these names, and that still needs a look. I also need to check whether this file already imports R. Its existing R.layout and R.id.id_expand_button references suggest it does, whereas sibling view holders need the import added. A test should inflate each row, expand a group, and confirm that title, content, divider and icon are non-null and of the expected types in both group and child rows.